The stream panel's "Stretch to fit" option has its own one-off save path in the stream view model, separate from how the other stream settings are saved and applied. That path should go away, so this option no longer depends on a special case that is easy to break.

Today `setStretchStreamToFit` calls `editSettings` with an `AppSettings.copy` that takes a very long positional argument list. Only one argument carries `on`, and the call ends with trailing mask values, including `4096.inv()` and `31`. These values are unclear and brittle: any added or reordered field in `AppSettings` silently moves `on` into the wrong slot or breaks the mask. Nearby, `postEvent` already gives a readable route: it saves a stream-settings update with `withStream` and applies it to the running stream. Keeping a second hand-built copy just for this flag is not worth it, so I am deleting the setter and not trying to patch its argument list.

Other files must change with it. Every caller of `setStretchStreamToFit`, probably the Display section's toggle, needs a look. Each should either drop the option or go through the shared settings path, wherever the flag ends up living. A test should check that flipping the toggle still persists the value and still changes how the stream is scaled. It should also check that no other setting changes as a side effect.